The video share menu action keeps its bottom-sheet dialog under an unclear type name, d.i.b.e.g.c_2, that is hard to read and maintain. The share listener, and the other menu listeners, should refer to the Material bottom sheet dialog by its real, readable type.

VideoShareClickListener holds a dialog field and takes it as a constructor argument. Both are typed as d.i.b.e.g.c_2, an unclear name that says nothing about what the object is. The option listeners construct that object from adapter.activity and use it as the bottom sheet showing the video and folder menus, so it is probably the Material BottomSheetDialog. I will import com.google.android.material.bottomsheet.BottomSheetDialog and retype the field and the constructor parameter. The argument order of adapter, video, dialog stays the same, so the callers in the option listener keep working.

This has to be done together with the sibling listeners: Delete, Play, PlayAudio, Info and Rename, the folder Play and PlayAudio listeners, and the two option listeners that build the dialog. Otherwise the types disagree and nothing compiles. I still need to check that the Material dependency is declared in the build. The real test here is a clean build. A quick manual check should confirm that tapping Share dismisses the sheet and opens the share flow.